When a camera panel dialog is set to close when its screen pauses, the screen's lifecycle keeps holding the dialog for as long as that screen lives. Nothing ever detaches it. Dialogs that have long since closed therefore cannot be freed, and each new dialog adds another leftover. The dialog should stop being tied to the screen once it is gone or the screen ends.

Today `attachLifecycle` checks three things: `dismissOnPause` is set, the dialog is non-null, and `context` is a `LifecycleOwner`. If so, it registers a lambda `LifecycleEventObserver` on the owner's lifecycle. The lambda captures `dialog` strongly and is never removed. That makes the lifecycle a strong root for every dialog shown on that screen until the screen is destroyed. Repeated dialogs pile up observers and keep their windows and views reachable.

I'll have the observer hold the dialog only through a `WeakReference`. It then needs to deregister itself, which is awkward from a lambda because `this` there doesn't refer to the observer. So I'll use an anonymous class and call `source.getLifecycle().removeObserver(this)`.

The observer should remove itself in two cases: the reference has been cleared, or the event is `ON_DESTROY`. Otherwise, on `ON_PAUSE` with the dialog still showing, it dismisses as before. One edge case remains. The observer only notices a cleared reference on the next lifecycle event, so a small observer object can linger until then. That is acceptable because it no longer pins the dialog.

A test should check three things. A paused owner still dismisses a showing dialog. A destroy event removes the observer. Once the dialog is unreachable, the next event detaches the observer rather than throwing.